The banner web view has three problems. Banner POST bodies are encoded with the wrong charset. When a banner request throws, the failure is swallowed without a log line and the listener is never told. When a playAudio command points at a source that cannot be loaded, the view crashes.

In requestBanner, the post body comes from EncodingUtils.getBytes(postData.getParamsStr(), "base64"). "base64" is not a charset name, so the parameters are probably not sent as intended. The request should encode them as UTF-8. The catch block around the request is empty, so any exception disappears. I'll log it through ReLog.e and, if bannerListener is set, call its onError with the exception's text. That way the host app learns that no banner is coming. The null check matters because a listener may not be registered.

In the audio path, MediaPlayer.create returns null when the URI cannot be prepared, and the code then calls player.start() on that null. Guarding start() with a null check is the smallest fix. A null player field is already tolerated elsewhere, since the release path checks it. A test should send playAudio with an unreachable URL, expect the command to be handled without throwing, and then confirm that a valid song still plays afterwards.